In the TV player, rewinding to a past programme or jumping back to live does not work reliably. Both send a full DVR request URL through the call meant for loading one channel's schedule, rather than through the programme search. After a seek, the newly built player does not start on its own. After switching channels, the programme picked from the old channel's schedule stays selected. Seeking should start playback, and a channel change should leave no stale selection.

Today `rewindTo` and `goLive` both call `ProgramApi.fetchSchedule` with a full URL: the one passed in, or endpoint 4 plus "&chan=" and the channel number. `showChannel` calls the same method with a bare channel number. Both take a String, so only the callback type tells the uses apart. The DVR lookups belong on `ProgramApi.searchPrograms`, which takes a URL. `showChannel` keeps using `fetchSchedule` with the number. I still need to confirm that `searchPrograms` hands back what `TvPlayerDvrCallback` and `TvPlayerDvrTimeCallback` expect. The analytics REWIND event in `rewindTo` stays as it is.

Seeking rebuilds the player for the target programme, but nothing tells that player to start. I'll add a package-visible `autoPlay` flag, false by default, that every seek sets. The DVR callbacks and the player setup probably set and read it, and that wiring still needs a look. For channel changes, `activeProgram` still points into the previous channel's schedule. I'll add `clearSelection()` to null it. I'll also make `showChannel` package-visible, so the channel callback can clear the selection and then load the new schedule, rather than the activity guessing when a change happened. An open edge case is whether `autoPlay` should be reset after the player starts, so a later non-seek rebuild doesn't autoplay. Tests should pin that `rewindTo` and `goLive` go through `searchPrograms` with the expected URL, that a seek leaves `autoPlay` true, and that `clearSelection` leaves `activeProgram` null.